The client handshaker built on kb/lb needs to deal with signature algorithms as the server advertises them. It has to know which of those the local JCA providers can actually compute, choose one that matches the key it signs with, and derive that algorithm's hash name. Without this, the client cannot sign or verify with a negotiated scheme.

Today the algorithm class kc can only wrap a collection of ids and encode it as an lc, via e(Collection). Nothing maps a scheme to its JCA name, and nothing filters out schemes that the installed providers cannot handle. The new client code in kb and db receives the server's list and its own accepted list, so it needs those pieces. I'm adding name(), which relies on TlsCrypto.schemeName(id) and may return null. I'm also adding d(), which keeps only the algorithms for which Signature.getInstance succeeds. I catch Exception generally, because a null name or a missing provider should both simply drop the entry rather than abort the handshake.

For choosing a scheme, I match on the "with" suffix of the name. An "EC" key maps to ECDSA, and any other key algorithm name is used as is. The chooser takes the first usable match in list order and returns null if there is none. The hash helper takes the substring before "with". That assumes the name contains it, so callers should only pass algorithms that already survived d(). Tests should check that unknown ids are filtered out, that EC keys pick an ECDSA scheme, and that the hash is extracted correctly, for example SHA256.